In the statistics screen, a time frame that has been shown, left and then shown again comes back without its statistics. The month view should show its top pages and page views every time it is shown, not only the first time, because an empty screen reads as "no traffic".

The statistics pages sit in a ViewPager, one tab per time frame. A jump to the first page and then straight to the third probably makes the pager destroy the 30-day tab's view and build it again. When the view comes back, the fragment probably keeps whatever it thinks it has already loaded, or it loads only once in a lifecycle step that does not run again. Either way the rebuilt view never gets filled. I still need to look at the fragment's lifecycle handling to confirm which one it is. I would rather have the fragment fill its view whenever the view is created, from cached data or a fresh load. Raising the pager's offscreen page limit would only hide the problem, and it would break again with more tabs.

The test should reproduce exactly this path. Open the statistics screen for "nicecontent", set the pager to item 0 without smooth scrolling, then to item 2, and let it idle after each step. Then fetch the 30-day tab's view, wait until its top pages are not empty, and check that the screen views text reads "66 page views". Waiting on the top pages avoids a race with the asynchronous load. Checking the text proves the numbers, not just the list, are bound again.